PresentNavFunction's addTopFragment calls the navigation controller, NavDirections, the nav-options builder, the crash logger and the bottom-bar view model through names whose meaning is unclear: write, read, RemoteActionCompatParcelizer, setPositionProvider and similar. Nobody can tell from reading it which destination is opened, what gets popped, or which animation goes where. It should read against the standard androidx Navigation API and the current names of the bottom-bar and crash-reporting helpers. The navigation behaviour must stay exactly the same, so the function can be maintained and reviewed safely.

Right now addTopFragment reads the "nav_doc" argument from the directions and takes one of three paths. If the doc's id matches the deciphered string, it navigates to to_fragment_spotman_menu and marks fragment_spotman_menu as the current tab. If there is a doc and the "_tab_id" parameter is a known tab, it rebuilds that tab's destination inside the graph and opens it, popping up to fragment_home without inclusion. In every other case it opens the action's destination with a pop-up to the default tab, and it sets show_nav_back to true. The logic is fine. The trouble is that every framework call goes through an unclear alias. navController.write is really navigate. graph.read and graph.write are findNode and remove. The builder fields stand for popUpTo, inclusive and the four animations. directions.RemoteActionCompatParcelizer() and AudioAttributesCompatParcelizer() are arguments and actionId.

I want to map each alias onto the real androidx type, NavDirections and NavOptions. For the builder I will use NavOptions.Builder with setPopUpTo(id, false) and the four setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim calls. I could keep mirroring the old field-by-field assignment, but the builder setters make it plain which id pairs with which slot. Pairing them correctly is the whole risk. The assignment order tells me write is enter, read is exit, RemoteActionCompatParcelizer is popEnter and AudioAttributesCompatParcelizer is popExit. The integers 2130772000, 2130772001, 2130772025, 2130772028, 2130772026 and 2130772029 have to land in exactly those slots. I will keep them as raw integers rather than guessing resource names. The decrypt call and the TextUtils.indexOf argument stay untouched.

Some things outside this file have to line up. NavigationHelper.registerDestination now needs a real home. It takes the NavigatorProvider, the graph, the NavDirectionsType and the id, creates a FragmentNavigator destination and adds it, so I will pass navController.navigatorProvider. BottomNavigationViewModel will be used through properties: currentTabId, tabIds and navDirections, which replaces the old tabDestinations(). defaultTabId() stays a function call. I still need to check that the view model actually exposes those members with matching types. The crash logger becomes CrashReporter with recordException. I will import it under the alias CrashLogger so the catch block's shape does not change. A similar renaming pass, onto ServiceLocator and ObjectMapperFactory.getMapper, is happening in NativeCallFunction, so this fits the same effort.

Edge cases stay as they are. A missing graph still throws the IllegalStateException, and the catch block records it. An unknown tab id never reaches the tabIds lookup, because the containsKey check sends it to the else path. A null existingDestination simply skips the removal. A missing "_tab_id" parameter defaults to -1, and that sends the call to the else path unless -1 happens to be a registered tab. The menu path still returns early, before show_nav_back is set.

I will not restructure the branches or pull the builder setup into a helper, even though the two builder blocks look alike. They differ in the pop-up target and in every animation id. A clean mapping first keeps the review focused on whether each name is correct.

A test should check each branch against a mock NavController. On the menu match it should check navigate to to_fragment_spotman_menu with null options, and that the current tab is fragment_spotman_menu. On the tab path it should check that the old node is removed and a new destination is registered, that navDirections and currentTabId are updated, and that the NavOptions pop up to fragment_home with inclusive false and carry the 2130772000 and 2130772001 animation pairs, with show_nav_back false. On the fallback path it should check a pop-up to defaultTabId() with the second set of animations and show_nav_back true. Finally, a thrown exception should reach recordException.